Listeners that receive a NotificationEvent only get the raw notifier and the underlying notification. To react to a model change, each one has to check EMF event types by hand and cast the notifier to find the changed element or its ID. The event should answer these common questions directly: was something added, removed, or set/unset, and which model element changed.

NotificationEvent wraps an EMF Notification and currently offers getNotifier() and a few other accessors. Presentation listeners therefore compare getEventType() against Notification constants themselves. They also cast the notifier and look up its ID through the MSL utilities. I want convenience queries on the event so that code such as canonical edit policies and edit parts can read the kind of change and the affected element without repeating that logic.

The event types group naturally. ADD and ADD_MANY mean elements went into a many-valued slot. REMOVE and REMOVE_MANY mean elements came out. SET and UNSET mean a slot's value was modified. Other types such as MOVE fall outside all three, which I think is acceptable. For the element, the notifier is not always an EObject; a resource can notify, for example. So getElement() returns the notifier only when it is an EObject and null otherwise, and getElementId() follows the same guard before calling EObjectUtil.getID. That needs EObject and EObjectUtil imported.

I keep these as thin wrappers over the notification rather than caching anything, so they always reflect the wrapped notification. A test should check three things: each event type maps to exactly the right predicate, MOVE answers false to all three, and a non-EObject notifier yields null from both getElement() and getElementId().